For a question the user hasn't answered yet, the card's seek bar should start in the middle, show both marks, and fire no yes/no listener. Today the adapters reach into the bar's inner SeekBar to force that state. Asking the bar for "no answer" should give it directly.

In this adapter, an item whose getUserAnswer() is not QuestionAnswers.none goes through TestingSeekBar.setAnswer. An unanswered item instead gets the R.id.progress SeekBar looked up and set to 50, then the bar's onStopTrackingTouch is called with it. The reason is that setAnswer maps every value except no to 100, so passing none would show the card as answered "yes". MixedCardsAdapter has the same workaround, and both adapters depend on the bar's internal view id and release logic.

I'll fix this in TestingSeekBar.setAnswer, which I'm changing in the same step. It will map none to 50, then still run onStopTrackingTouch. Its doc comment will say that the middle position fires no listener and shows both marks. After that, this adapter and MixedCardsAdapter can just call setAnswer(QuestionAnswers.none), and their SeekBar import becomes unused. A test should check that setAnswer(none) leaves progress at 50 without triggering the yes or no listener, and that no and yes still land at 0 and 100.